Several login-related methods on AccessDataSource take a parameter called `word`, but it means something different in each: a session id, a username, or a password. The parameter names should say what each value actually is, so callers stop passing the wrong string.

Right now loadLoginInfoData, checkAccountHasPhone, loginErrorSendVerifyCode and accountUpgrade all take a `word` string. In AccessService that value goes out as "sessionId" for account/info, as "username" for account/hasPhone and account/loginErrorCode, and as "password" for account/upgrade. So the same name stands for three different things. accountUpgrade is the worst case: its `username` and `word` are adjacent strings, and a caller can easily swap them. I'm renaming the parameters to sessionId, username and password so that each one matches the request field it feeds.

Java parameter names aren't part of the method signature, so this doesn't change behaviour. Callers compile unchanged and the request fields stay exactly the same. For consistency I'll rename in the interface, in AccessRepository (which just forwards to remoteDataSource) and in AccessService. Other implementations or mocks of AccessDataSource probably deserve a quick look, but they won't break. I could have introduced wrapper types, but that would ripple into every caller for little gain. A test could pin down that accountUpgrade sends username and password to the right fields.